In StringUtils, the method that parses an Editable into a double keeps its result in a local named valueInt. That name suggests an integer, which misleads readers about what the method returns. The local should carry a name that matches its double type. Behaviour must stay exactly the same.

The method reads the Editable's text and handles two cases. If the text is empty, it uses 0.0. Otherwise it calls Double.parseDouble, which trims surrounding spaces, accepts forms like "1e3", and throws NumberFormatException on a comma separator. It logs the value under OKLog.DEBUG and then returns it. All of that works correctly. The only problem is that the local is called valueInt while holding a double. That sits oddly next to the method's own log text, "getIntFromEditable", and invites someone to think a truncation happens when it doesn't. This is one of several similar name cleanups across the utilities.

I'll rename the local to valueDouble at its declaration, both assignments, the debug log and the return. The method name and the log text both say "Int", but changing the method would affect callers, and changing the text would alter log output. So both stay as they are. Because nothing else changes, tests that check empty input returns 0.0 and that parsing behaves as before are enough.